The deep-link handler has fallen out of step with the helpers it calls. It still uses older names for opening login, the share popup's source, sticker collection lookup, the VIP check, decryption, the Keeng singer/topic/top-hit screens and the user's region, so it no longer builds against the current helpers.

There is also a real bug. A base64 row id in a link is decoded into a bracketed list of byte numbers instead of the text it encodes. The lookup that uses it can then never match.

The handler should build again, every link should open the intended screen, and the row id should come out as readable text.

This handler turns links into screen opens and actions. Over time it kept calling helper methods by names the helpers no longer use. When the intro is still needed, it calls `activity.goToLogin()`. It calls `setSourceType(4)` on `ShareContentBusiness` and `getStickerCollectionById` on the session manager. For the saving screen it checks `isVipUser()`. It calls `EncryptUtil.decrypt` for the Keeng-together payload and `showSingerDetail`, `showTopicDetail` and `showTopHitDetail` on the activity. It also calls `userInfo.getRegion()` when parsing phone numbers.

I want to point each call at the current method rather than add back wrappers under the old names. These are the new targets:
- login goes through `ActivityNavigator.openLogin(activity, false)`;
- the share popup takes `setSource(4)`;
- the sticker lookup becomes `findCollectionByServerId`, which matches what is passed, since the collection's `getServerId()` is put into the intent later;
- decryption goes through `SecurityHelper.decrypt`;
- the three Keeng screens map to `openTopicSongs`, `openTopicTab` and `openTopicActivity`;
- the region comes from `getRegionCode()`.

I still need to confirm what the `false` flag on `openLogin` controls. That way I know the login screen opens the same way `goToLogin` did. I also want to check that each `open*` method shows the same screen as the old `show*` one it replaces.

The VIP check needs care. `AccountManager2` keeps `isVipUser()`, but it is now only a wrapper that returns `isVip()`. Calling `isVip()` directly gives the same result and avoids the extra layer, so the saving logic does not change.

The real behavioural fix is the row id. Today the code base64-decodes `rowIdBase64` and then runs `Arrays.toString(data)` on the bytes. That yields text like a bracketed, comma-separated list of numbers, not the id the sender encoded, so anything keyed on `rowId` gets a value that cannot match. The fix is to build the string from the bytes as UTF-8. I use `java.nio.charset.StandardCharsets.UTF_8` so the charset is fixed rather than the platform default. Once that goes, `java.util.Arrays` has no other use here and its import should come out.

On edge cases for the row id: invalid base64 makes `Base64.decode` throw. The existing catch logs it and leaves `rowId` empty, and that stays as it is. Bytes that are not valid UTF-8 will not throw. They turn into replacement characters, which is tolerable, because such a link was never going to resolve to a real row anyway.

For the phone-number parsing, `getRegionCode()` has to return the ISO country code that `parsePhoneNumber` expects, like the old call did. Otherwise both the `to` and `from` numbers fail to parse and every chat link shows the invalid-user toast. That is worth checking in `UserInfo`.

Other call sites of the old names elsewhere in the project probably need the same treatment, and I will search for them. A test should pin down three things:
- a base64 row id round-trips to its exact original text, including non-ASCII characters;
- a malformed base64 value leaves the row id empty without crashing;
- a chat link with a local-format number, under a user whose region code is set, parses to a non-null number and does not show the invalid-user toast.

A check that a link for a known sticker collection server id puts that id into the intent would also help.